The resource-access dependency is still typed as ResourceUtils in DonationPresenterImpl and in many other classes, spread over several packages. The codebase is moving to a single ResourceProvider abstraction, and callers have to be typed against it. That keeps injection consistent and lets the old utility type be retired.

DonationPresenterImpl takes a `resourceUtils` constructor parameter typed as `com.zennomex.core.utils.ResourceUtils` and uses it to look up strings and resources. Elsewhere the same dependency is being retyped to `ResourceProvider`. Some of those places import it from `app.core.resources`, others from `app.core3`. That includes DI interfaces such as AppDependencies and RatingDependencies, which now expose `resourceUtils(): ResourceProvider`. The presenter's parameter has to follow, or whatever constructs or injects it will no longer line up. Here I import `app.core.resources.ResourceProvider`.

I keep the property name `resourceUtils` so the call sites inside the presenter stay untouched and the change stays mechanical. Renaming it can come later. This only works if ResourceProvider offers the same methods the presenter already calls, so I still need to check the interface against every use in this class. I also need to confirm that whatever builds DonationPresenterImpl now supplies a ResourceProvider. A test should build the presenter with a fake ResourceProvider and check that the same messages still resolve.